When a search turns up more than three files, the footer that opens the full list of attachment results works, but there is no end-to-end check that tapping a file's download icon actually fetches a download link from the backend and hands it to the phone's download manager. We want scenario S3 covered: searching "lab", tapping "2 more", seeing every one of the five files listed, then downloading "Lab timetable.pdf". The user should see a "Downloading Lab timetable.pdf" toast and exactly one download request for that file's media URL. This guards a user-visible feature against silent regressions.

The search test class already covers a posts scenario and S4, where the people footer lists everyone and one person's page opens. The attachment footer scenario has no test, so nothing checks the download path from the attachment result screen to the system download manager. I'm adding a Robolectric test that reuses the existing helpers: search(...) to reach SearchActivity with "2 more" visible, Steps.tapText, and Host.nextOf to catch the AttachmentResultActivity that opens next.

The test checks that the searchAttachmentListView adapter holds 5 items. To tap the download icon on the right row, I find the "Lab timetable.pdf" text with Steps.findText and walk up the parents until the view's parent is the ListView. That gives me the row itself, and I call findViewById on it for attachmentDownloadImageView. Searching the whole window instead could hit another row's icon, because every row has one. The link lookup goes through the backend, so it is asynchronous. For that reason I wait with Host.waitFor for the toast text rather than asserting straight away.

After the toast appears, I take the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. It should show exactly one request, and that request's URI should equal Host.baseUrl() followed by "/media/95001/Lab%20timetable.pdf". This pins down that the space is percent-encoded and that the link the backend returns is the one passed on unchanged. The fake backend probably needs a "lab" search fixture that returns five attachments and a download-link response for file 95001. I still need to check whether that fixture exists. The new imports are DownloadManager, Context, View and ShadowDownloadManager.